AlbumRoute's extra constructor takes its placeholder argument as an unclear gson internal type. Several imports also point at the wrong packages for StringBuilders and LogWrapper. The marker type should be Kotlin's DefaultConstructorMarker, and the imports should match where these helpers now live. This keeps the class consistent with the other album and artist models.

AlbumRoute has a constructor that takes a marker argument. The constructor's comment says the argument is ignored and that every subclass passes null. Its parameter type is com.google.gson.internal.r_2, which is an unclear name with no real meaning here. The matching constructors in AlbumQuery and ArtistListItem are moving to kotlin.jvm.internal.DefaultConstructorMarker. AlbumRoute should follow, so that all sealed-style bases share one marker type. Keeping a gson internal class only as a null placeholder would tie this model to a library it does not use. The imports for StringBuilders and LogWrapper also need to point at text and logging, where those helpers now probably live.

The body stays empty. The no-argument constructor is unchanged. Any subclass call that casts null to r_2 has to cast to DefaultConstructorMarker instead, and I still need to check for those. A compile check is the real test. A small test could build each route and confirm that equality still works.